Auto-login from the splash screen uses names that no longer fit what they mean. The Kakao call looks the same as a manual Kakao login. The success state asks whether auto-login "failed", when observers need to know whether the success came from the login screen. A successful auto-login should clearly report that it did not.

Right now `runAutoLogin` does two things. For a `KAKAOTALK` join type it calls the generic `login` on `activityResultHandler.value`. In both the Kakao and regular paths it posts `SplashState.LoginSuccess(isAutoLoginFailed = false)` into `splashViewModel.stateLiveData`. That flag describes the wrong thing. Observers probably branch on where the success came from, so I am renaming the state parameter to say whether the login came from the login screen. Auto-login passes false. I am also giving the handler a Kakao auto-login entry point, so it cannot be confused with the interactive login.

This extension on `ActivityRoot` writes to `stateLiveData` directly, so `SplashViewModel` has to expose it rather than keep it private. I could wrap posting in a view-model method instead. But the doc after that field already says the same instance is exposed as `MutableLiveData` so others can post, so making it public matches that intent. I am leaving the try/catch that ignores posting failures as it is. The keep-until-error handling of stored auto-login info also stays the same. The `LoginSuccess` constructor, the handler method and every observer reading the old flag need updating, and the manual login path probably needs to pass true. A test should pin down that both auto-login success paths post `LoginSuccess` with the flag set to false.